The watcher's heartbeat methods have misleading names. getHost actually sends a ping and returns whether it went through, getWatcher starts the heartbeat timer, getLastActivityTime stops it, and getPort marks the queue dirty. Callers like the link check read as if they fetch values, and the class comment describes the check wrongly. Rename these so the code says what it does, with no change in behaviour.

When the app is active, LinkCheckTask calls connection.getWatcher().getHost() and disconnects with a rescheduled check if the result is false. Inside TransferQueue, getHost skips sending during registration, sends a ping, and reports whether that succeeded. The names suggest getters. That is why the class comment says the task "restarts the watcher," which is wrong: the only step is a ping. The same naming problem affects getWatcher, getLastActivityTime, getPort and the field timer2, and it reaches into Listener, MessageHandler and AppHost.

I rename them to sendPing, startHeartbeat, stopHeartbeat, markDirty and heartbeatTimer, and update every caller at the same time so the build stays consistent. I also rename the constructor parameter to listener. In this task the only edits are the sendPing call and the comment, and the disconnect(true) path stays the same. This is a pure rename, so existing tests should pass unchanged. A useful test would confirm that a failed sendPing still triggers disconnect(true).